The test code repeats the same helpers in several places. There is more than one copy of the code that renders a view into a bitmap, and more than one copy of the code that walks a view tree to collect views of a given type. These helpers should live in one shared place, so the screenshot writer, the screens test and the IME test stop drifting apart.

In GraffitiStart, write() creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas and compresses the result to PNG. ImeHost.picture() does the same for its pad, except the PNG compression. GraffitiScreensTest has a recursive views() helper that collects views of a given type. GraffitiImeTest has its own helpView() search that stops at the first match. I'll make ImeHost the single home for both. I'll add a static picture(View) and have the instance picture() call it with pad. I'll also add a static views(View, Class) that returns the matches in drawing order.

Once that exists, write() calls ImeHost.picture(view), and the Canvas import in GraffitiStart goes away. GraffitiScreensTest's views(Activity, …) delegates to ImeHost.views. In GraffitiImeTest, helpView() returned null when nothing matched. The callers now take .get(0) where a HelpView is expected, and check isEmpty() where the old code asserted non-null. The existing tests should still pass without changes to what they assert, including any saved PNG output.